The Android 12 permission test in MainActivityTest forces SDK_INT to S and then always sets it back to VANILLA_ICE_CREAM, whatever it was before. If the suite runs at another SDK level, later tests see the wrong version. The test should restore the value it found.

Right now android12IzinIstegi sets Build.VERSION.SDK_INT to VERSION_CODES.S through ReflectionHelpers, builds MainActivity, and in the finally block writes VANILLA_ICE_CREAM back. That hardcoded value is only correct when Robolectric happens to run at that API level. If the configured SDK changes, or the test runs under several SDKs, this test leaves a wrong SDK_INT in the static field. Tests that run after it in the same JVM would then follow the wrong code paths, probably without any obvious sign.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. An alternative is annotating the test with @Config(sdk = S), which avoids reflection entirely. But that needs an SDK jar for S and changes how the test is set up, so I'm keeping the narrow fix. The try/finally already handles the case where setup throws. The assertions on BLUETOOTH_CONNECT stay as they are.